TaggedAdapter handles permission results for a FragmentManager delegate through a project-local result callback interface. That in-house interface duplicates what AndroidX already offers for activity results, and keeping it means the adapter cannot be registered directly with the standard result APIs. The adapter should act as a standard AndroidX activity-result callback, so permission results reach it through the normal framework path.

Right now TaggedAdapter implements results.ResultCallback and overrides onResult(Object rawResult). For the role where delegate is a FragmentManager, it casts the raw result to a Map, takes the delegate as the host, and turns the map's keys into a String[] of permissions. The shape of that map, with permission names as keys, is what AndroidX's multiple-permissions contract delivers. So the cleanest fix is to implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult, keeping the body unchanged. I keep the raw, ungenericized interface so the parameter stays Object and the current casting logic is untouched. Adding a generic type argument would be neater, but it fits poorly with one class that serves many roles chosen by tag.

Other code probably calls onResult on this adapter, or passes it where a ResultCallback is expected. Those places still need a look and must be switched to onActivityResult and the new type. ResultCallback itself may then have no users left. Tests should pin down two things. The adapter should be accepted as an ActivityResultCallback. When onActivityResult gets a map of permission names to grant flags, the FragmentManager delegate should see the same permissions it saw before. A non-FragmentManager tag should still fail with a ClassCastException, as the class comment says.